The SDK has no app open ad format. Without it, a network like Bigo cannot offer or bid on its splash ads, and publishers cannot request app open ads. Add app open as a full-screen format that adapters can flag, load and bid on.

Right now AdType has banner formats under typeId 0, then interstitial 1, rewarded 2 and native 3. Their maskReason bits are 1, 2, 4 and 8, and adapters combine these bits in their format flags, for example in supportBidding. isFullscreen is true only for typeIds 1 and 2. I want to add APP_OPEN with typeId 4 and the next free bit, 16. That way the Bigo adapter can OR it into its bidding mask and route fetchAdBid to a splash load. I'm adding a new enum entry rather than treating app open as a kind of interstitial, because a separate bit lets an adapter support one format without the other.

An app open ad covers the whole screen, so isFullscreen has to include typeId 4. Otherwise show paths that branch on that flag would probably treat it like a banner or native ad. I also need to update the KDoc that lists the format families. Any exhaustive `when` over AdType elsewhere still needs a look. A test should load APP_OPEN through the Bigo adapter by class name and check that it comes back as a splash ad.